The test helper that fakes a logged-in member stores only the member id, cell and score in Pref, unlike a real login. Screens that also read the stored username and password therefore behave oddly in tests. The helper should store them like a real login.

Member.login writes getLogin, getCell and getScore into Pref_ and sets haveLogin to true. It leaves the stored username and password empty. The comment says it mirrors what Tab3MyJCLoginActivity stores after Member/Login, so this is a gap. I am changing PointsMallTest to reach the mall from MainActivity_ by clicking btn3_integral instead of opening the mall directly. That entry point probably checks or reuses the saved credentials, so the fake login has to fill them in. I'll add mName and password parameters and write them through pref.ursename(), which is spelled that way in Pref, and pref.password().

Every caller has to change. zhangsan passes "zhangsan"/"123456". logout passes empty strings and a score of "0" and then sets haveLogin to false. ExchangeTest and PointsHistoryTest (lisi/abc12345) need the new arguments too. The mall test should show that entry from the home screen works for a member logged in this way. It should also show that toggling checkMyselfScore moves the list between 10 rows and 5 rows.